The chatbot test host starts every test as a brand-new trial user who signs up from the launcher. The chatbot lesson tests should instead run as the existing test student Anna, signed in from the launcher, so they exercise the chatbot the way a returning student sees it.

Right now ChatbotTestHost's init block calls firstStart() from dashboardtests. Per the comment, that creates a new trial user from the launcher who learns from the device's language, English. Every chatbot test then runs against fresh trial state. That is not the account these lesson tests should stand on. I want the host to begin from the known signed-in student, Anna, whom signInFromLauncher() in the same dashboardtests package probably sets up.

The fix is to swap the import and the init call, and to update the comment to say Anna signs in from the launcher. I'm not adding any sign-in logic to the host. Reusing the shared helper keeps one definition of the flow. The rest of the host, including the LessonActivity controller and fragment setup, stays the same. I still need to check that Anna's account can open the lesson types these tests launch. I also need to check whether any chatbot test assumes English or trial-only behaviour from the old start. The existing chatbot tests should pass unchanged from the signed-in state.